Audio playback on the learn screen misbehaves. After pausing, leaving the screen, or using the other stop control, playback sometimes will not resume. Touching the seek bar before the audio has loaded can crash the screen, and dragging it while paused starts playback on its own. The track length shows "1:5" instead of "1:05". Switching tracks can leave an old progress timer running. With a non-Chinese UI, the English title line shows whichever article entry came last rather than the one for the user's language. Playback should pause and resume cleanly, and the title should match the user's language.

Today every pause path calls MediaPlayer.stop(). The main play toggle and onPause follow stop() with a blocking prepare() so that start() can work again. The other click handler, the one that stops when isPlaying() is true and then seeks to currentPosition, calls stop() without prepare(). That leaves the player in the Stopped state, so a later start() or seekTo() is illegal, and the surrounding catch probably swallows the error, so the button just does nothing. Even where prepare() follows, it runs on the UI thread and blocks until a streamed source is ready. pause() is the right primitive in all three places. It keeps the player prepared and holds its position, so start() resumes directly and no re-prepare is needed. I will keep the existing seekTo(currentPosition) and seekTo(0) calls so the current rewind behaviour stays as it is.

The seek bar listener has two problems. On any user drag it calls mediaPlayer!!.seekTo, which throws if the player is null or still loading asynchronously. It then unconditionally sets the stop icon and calls doPlay(), so dragging while paused behaves as if playback had started. I will guard the listener on a non-null, prepared player, and only refresh the icon and call doPlay() when isPlaying() is true. A paused seek then just moves the position. The toggle's start branch needs the same guard: return early when the player is null or not yet prepared rather than calling start() on a loading player. For this I rely on the prepared flag. It is probably set in the onPrepared callback, which I still need to check. Whatever the case, it must be reset to false right after a new MediaPlayer() is created, so a previous track's readiness does not carry over.

The timer setup assigns a fresh Timer to mTimer each time without cancelling the old one. When tracks switch, the earlier TimerTask keeps firing against the new player and the UI. Cancelling any existing mTimer first, null-safely because it may not exist on first use, closes that leak. I considered moving cancellation into the release code, but putting it right next to the creation makes sure every path that builds a timer cleans up first.

For the duration label, the seconds part is an integer remainder, so anything under ten prints as one digit. Zero-padding that part with a two-digit format fixes it. Minutes stay unpadded, so 754000 ms still gives "12:34" and 65000 ms becomes "1:05".

In updateArticleEnglishShow, the non-Chinese branch writes every entry's title in turn, so the last element of articleList wins whatever its language. Adding a languageCode match to that else branch makes it show the entry for the user's language. The Chinese branch keeps picking en-US. If no entry matches, the text is simply not set in that loop. That is worth keeping in mind, but I will not add a fallback here.

Tests should cover these cases. Pausing and resuming through each control continues from the same spot without re-preparing. Touching the seek bar before preparation does nothing and does not crash. Seeking while paused does not start playback. Leaving the screen rewinds to zero and shows the play icon. A 65-second track displays "1:05". After switching tracks only one timer updates progress. With a non-Chinese UI the title matches that languageCode regardless of list order.